The Helper method that converts pixels to density-independent pixels is named `piTodp`. That name looks like a typo, and it hides what the method does. It should carry a clear px-to-dp name, and every call site should use that name, so readers and future callers aren't misled.

Helper.piTodp takes a px value and divides it by the display density, adding 0.5f before truncating to an int. So it really converts px to dp, and "pi" is just a misspelling. Callers such as AddOrderSActivity pass image widths and heights through it and halve the results to get the corner radii for RoundAngleImageView. I plan to rename the method to pxTodp and leave its body alone, so the arithmetic and rounding stay exactly the same.

I'm choosing a plain rename over keeping a deprecated alias. The method is internal to the app and the callers are few: PayActivity, SalesUsersCell, AddOrderSDDActivity, this activity, and probably others I still need to search for. A leftover alias would only keep the bad name around. Since it's a compile-time rename, the build will catch any call site I miss. There's no behaviour to test beyond that conversion results stay identical and the build succeeds.